Across the app's activities and fragments, view lookups are wrapped in explicit casts such as `(EditText) findView(...)` even though the lookup already returns the right type. The redundant casts should go, so view-binding code reads cleanly and no longer raises IDE and lint warnings.

In `BindPhoneUpdateFragment.initView`, each field (`mEt_phone`, `mEt_code`, `mTv_getCode`, `mEt_pwd`) is assigned from `findView` with an explicit `(EditText)` or `(TextView)` cast. The same pattern runs through other screens: `CancellationFragment`, `ApWiFiConfigActivity`, `LinkageAddOrEditFragment` and `AddSceneActivity`. Plain `findViewById` calls on inflated popup views carry the same casts. Since those compile without a cast, `findViewById` is generic here. I infer that `findView` on the base classes is generic as well, inferring its return type from the assignment target. That would make the casts redundant noise.

The fix is to drop the casts and keep the types on the declarations. I am not wrapping or renaming helpers, so the runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just as before. I still need to confirm that `findView` really is declared generic in the base classes. The untouched uses like `findView(R.id.btn_sure).setOnClickListener` are also worth a look, because with a generic return they probably infer `View`. There is no new behaviour to test. A successful build plus a quick smoke test of each screen should be enough.